Several test classes each read the update-APK system property themselves and build a File from it. RefusalsTest keeps its own static copy, and JobsTest repeats the lookup inline in three places. The location of the signed update APK that the tests serve should be defined once, in the shared test base, so every test agrees on it and a change to how it is found touches one place.

RefusalsTest currently holds a static final File UPDATE built from System.getProperty("stubs.update.apk"). It uses it in two places. unsigned() streams it through a ZipInputStream to strip META-INF, and downloadJobsKeepNoApkThatFailsACheck serves its bytes at /u.apk. JobsTest does the same lookup inline for picking, for /slow.apk and for the provider test. Since every one of these classes extends TvCase, I'm adding a static updateApk() there with a doc comment that says what the file is. I'm dropping the per-class field rather than keeping it and pointing it at the helper, because that way the property read lives in exactly one spot.

The static field is initialized when the class loads. The helper reads the property on each call instead, which is cheap and avoids relying on load order. If the property is missing, the old field would probably fail when RefusalsTest loads, while the helper fails inside whichever test calls it, which may be easier to trace. Behaviour should not change otherwise. The existing tests, the download refusals and the unsigned rewrite, still pin that down.